The reminder handlers still go through the old `ListUtils` helper for trimming and sorting lists. They also write suggestion results into a field the resource model no longer uses for its payload. Suggestions should come from the standard Kotlin collection operations and land in the resource's current `data` field, so the screen keeps showing up to nine suggestions.

Right now `SuggestReminderResultHandler` calls `ListUtils.take(items, 9)` and assigns the result to `this.items` on `suggestionsResource`. The state is EMPTY or LOADED depending on whether `items` is null or empty. The assignment is guarded so that an empty result leaves the previous items in place. The sibling handlers are moving the same way: `LiveMultiReminderHandler` is dropping `ListUtils` for the stdlib `take` and `sortedWith`, and it and `SuggestReminderListHandler` are writing to `data` instead of `items`. The resource probably exposes its payload as `data` now, so this handler needs the same treatment to stay consistent.

I'll use the stdlib `items.take(9)` inside the existing non-empty guard, which smart-casts `items` to non-null. I'll assign it to `this.data` and drop the `ListUtils` import. The cap stays at 9, and the "empty keeps previous items" behaviour stays as it is. A test should pin that a result with more than nine items yields exactly the first nine in `data`, in order. It should also check that null or empty input sets EMPTY without clearing `data`.